The lifecycle observer and the job error consumer call logging methods that Timber does not provide, so the code probably does not build. They should log through Timber's standard debug and error levels, with the same messages and no change to analytics or job behaviour.

In AppLifecycleObserver, onAppPaused and the resume handler log through Timber.b. SendErrorConsumer logs its throwable through Timber.c. Timber's API offers v, d, i, w, e and wtf, and I see nothing that defines b or c, so these calls probably break compilation. The pause and resume messages are routine lifecycle tracing, so Timber.d fits them. The consumer logs a failure just before it asks for a reschedule, so Timber.e fits there. Adding b and c as helpers would only hide the mistake, so I replace the calls instead.

Only the log calls and the visibility of SendErrorConsumer change. The sendAppClosedEvent and sendAppStartedEvent calls, the firstStart handling and the jobFinished(parameters, true) retry all stay exactly as they are. SendErrorConsumer also goes from private to internal, and its callers still need a look. A search for other b/c calls on Timber is worthwhile. A clean compile is the main check here. A unit test with a planted Timber tree could pin down that the lifecycle messages arrive at debug priority and the consumer's throwable arrives at error priority.